In the order detail and vehicle detail fragments, the field that holds the user's `AccountData` is named `workState`. It holds the whole account, including fields like `staffId`, not only a work state, so the name misleads anyone reading the code. It should be renamed to say what it holds, and nothing else about behaviour should change.

Both fragments take `mainActivity.getAccountData()` in setup and store it in a field called `workState`. In the order detail screen it is only read for `userStatus`, checked against `WorkerState.IDLE.getCode()` to choose between showing `deploymentAndMove` and `moveToActiveBtn`. That use is why the name sort of fits there. In the vehicle detail screen, though, the same field supplies `staffId` to `FileUtils.imagePath`, and there the name plainly misleads. I'll rename the field to `account` in both fragments, since the object is an `AccountData` and can be used for more than status checks. I'm not splitting it into separate status and staff-id fields, because that would copy state that the activity owns.

Each fragment declares the field itself, so each one needs the field and every use renamed together. Other places that may still use the old name for account data still need a check. Behaviour should not change: the IDLE check and the image path are built exactly as before. So beyond compiling, the existing behaviour is what a test should pin down: a non-IDLE user sees only the jump-to-active button, and image paths still use the account's staff id.